The query that reads channels together with their per-user overlay builds each result as a type whose name does not match the row it stands for or the query that builds it. The doc comment, both result lists and both construction sites all use that old name, so anyone tracing a channel list back to its source has to bridge two names. The query should yield one consistently named channel-row type in both of its variants, and its comment should say so. The data carried in each row, and the order it is filled, should stay the same.

ChannelRowQuery implements je.c_2 and serves two kinds that run the same mapping. Only the sql and the binder differ between instances. In each kind it resolves column indices by name through r7.g_2.b, steps the statement with V(), and builds a ChannelEntity from the channel columns. It then wraps that entity with the overlay fields into a ChannelEntry: sortIndex, userNumber, userName, hidden, locked, pinnedToHome, lastWatchedUtc and brokenUntilUtc. Each wrapper goes into an ArrayList of ChannelEntry, which is returned. The class doc comment names ChannelEntry as well.

The need is a naming one. The query is called ChannelRowQuery, but the thing it produces is called ChannelEntry, so the result type and its producer disagree. I want the row type to be ChannelRow, so that the query, its result element and the comment describing it all use one word. The rename probably goes with a broader cleanup in the data layer. Around it, other pieces are being reshaped: ProgrammeStore now aliases ChannelKey to kotlin.String and takes an untyped ArrayList in insertChannels, and the insert adapters are gathered into one RowMapper keyed by kind. I don't want this query to be the one place still speaking the old vocabulary.

I could keep ChannelEntry and only touch the comment, or add a ChannelRow alias and leave the constructor calls alone. Both leave two names for one thing, and the next reader has the same problem. Since the result type appears only in the shared comment and in two places per kind (the list declaration and the construction), a straight rename is the smallest change that leaves one name behind. I keep the constructor arguments exactly as they are: the entity first, then the overlay fields in the same order, so nothing about what a row holds moves.

Both kinds need the same treatment. Case 0 builds _result and _item, and case 1 builds _result_1 and _item_8. If I rename only one, the two kinds of the same query would return lists of different element types, which is exactly the split this is meant to remove. The per-column handling stays untouched. The comments say an absent column and a NULL value both give null for sortIndex. A missing lastSeenUtc column falls back to 0L, as the index check shows. None of that depends on the wrapper's name, so I leave it alone.

Outside this file, the ChannelRow type itself has to exist with a constructor taking a ChannelEntity followed by those eight overlay values in this order. Whatever consumes the returned lists, probably the channel store and the places that render channel lists, needs a look so that any reference to ChannelEntry follows the rename. If the old class is dropped, leftover references will fail to compile, which at least makes misses visible. If it is kept, I need to make sure nothing silently keeps using it.

A test should run both kinds against a small table, including a row with user state and one without. It should check that every element is a ChannelRow whose entity carries the channel columns, and whose overlay fields land in the right slots. sortIndex should be null where there is no state row, and the boolean flags and timestamps should match what was stored. It should also pin that both kinds produce the same element type and identical values for the same underlying data.